The view helpers in ViewUtils3 have vague or duplicated names. One rounded-background helper is called by several names across the app, and the click helper's name does not say what makes it differ from a plain listener. Callers like SelectTypeView should use one clear, descriptive name per helper.

SelectTypeView builds one text view per type item, plus a view for the current selection. Each gets a rounded background from ViewUtils3.roundedBackground, using either idleItemsBackgroundColor or currentSelectedItemBackgroundColor with backgroundRadius. Each also gets a click handler through ViewUtils3.setClickListener. Elsewhere the same kind of rounded drawable is requested as createRoundedBackground, createRoundDrawable or roundRectDrawable. Tint, ripple and stroke helpers also have loose names such as setTint, setTextBorderWithBg, setBackgroundWithStroke and setStrokeColor. The API reads inconsistently, and setClickListener hides that it probably guards against repeated taps, unlike a bare setOnClickListener.

I am renaming the helpers rather than adding wrappers beside the old names, so there is exactly one name per helper. In SelectTypeView the calls become createRoundedDrawable and setDebouncedClickListener. The arguments, including ClickHandlerLambda with code 25 and ClickHandler with code 0, stay the same. Every other caller in the project has to move to the new names in the same change or the build breaks, so I still need to search for leftover references. A test should pin down that the backgrounds and click dispatch behave exactly as before.